The fragment that shows the robbed-guest viewing history no longer fits the rest of the project. It still builds against the unclear JSON class `g`, the old `com.dortavel.net` API client location, a one-parameter `JsonResponse`, and the list view's old load-finished call. Sibling fragments have already moved on, so this screen needs to match them. It should compile again, parse the server's history response, and end the loading state the same way as before.

Right now `handleResponse` builds a `g`, calls its `a(data, type)` and assigns the result to `JsonResponse<List<RobguestSeeEntity>>`. It then branches on `StatsCode == 200` and on `Data` being null. When loading ends, whether from a null payload, a non-200 status, or the weak-reference handler, it calls `listView.onLoadComplete()`. Other fragments in the same batch now use Gson's `fromJson`, import `ApiClient` from `com.dortavel.api`, and declare `JsonResponse` with a second type argument of `Object`. This one has to follow or it will not build. I'll switch to `Gson`/`fromJson` and move the import. I'll declare the result as `JsonResponse<List<RobguestSeeEntity>, Object>` and call `stopLoading()` wherever it called `onLoadComplete()`. I'm keeping the existing `JsonResponseTypeToken(this).getType()` instead of an inline `TypeToken` like the siblings use, because it keeps the change small. That token class probably still declares the one-argument type, so it needs a look and most likely the matching second parameter.

The control flow stays as it is. Success with data still updates the adapter and sends message 1. A null `Data` still stops loading and disables pull-to-load. A non-200 status still stops loading and toasts `result.Message`. A test should feed a 200 response with a list, a 200 response with null `Data`, and a non-200 response. It should check that the adapter data, the pull-load flag and loading stop behave the same in each case.